The settings screen's grid-column option relies on a helper class whose name and members are meaningless: c_2, with fields e and f and methods l, m, w and s. Anyone reading the grid dialog, the column label or the app-manager setup has to keep a comment or a mental map at hand to know which value is the column count, which is the screen class and which reads the saved choice. The helper and its members should have descriptive names, and every caller should use them. Grid behaviour, labels and saved preferences must not change.

Right now the settings fragment builds its "Grid Column [n]" label from c_2.m(getContext()). When the grid button is tapped it uses c_2.f to choose between the "4 Tiles"/"3 Tiles" and "8 Tiles"/"6 Tiles" option sets, and it pre-checks the dialog with c_2.l(getContext()). The code works. The trouble is that the names say nothing, so the comments have to carry all the meaning. Those comments already have to explain that f is the screen class and that l returns the checked index. The helper sits in Glide's package but is the app's own class, which makes its purpose even harder to guess.

I am going with a plain rename and no restructuring. I could move the grid logic into the fragment or into a preferences class, but that would touch the preference keys and defaults and bring real behavioural risk. A rename keeps the same static fields, the same SharedPreferences reads and the same branching on screen class. The new names are gridColumns and screenClass for e and f, savedGridIndex and savedGridColumns for l and m, styleStatusBar for w, and onFontRetrieved for s, which states the font callback it implements. The class becomes GridWindowHelper. I am leaving the package unchanged so the imports only change the class name.

Every reference has to move together or the build breaks. That covers this fragment's import, label and dialog, the GridColumnDialogListener writes and RecyclerView relayouts, and the AppManager setup of the screen class, column count and status bar styling. Other callers probably exist and still need a search. I am also updating the comments that name the old members so they stay accurate. Any test should show that the label text, the dialog options and the pre-checked index, and the column count after a pick are the same as before for both screen classes.